Clean up compiler and lint warnings across several activities. In ModifyPassWordActivity's status-bar setup, a local variable shadows the Activity's window property. The cleanup must not change how the status bar and navigation bar look on KitKat or Lollipop and later.

In initUI, each version branch declares a local `val window = getWindow()` and then uses it. On an Activity, Kotlin already exposes getWindow() as the `window` property, so the local only shadows that property and causes a warning. Deleting both declarations makes every later use of `window` resolve to the Activity property. That property returns the same object getWindow() did, so addFlags, clearFlags and the decorView systemUiVisibility setup behave exactly as before. I prefer dropping the locals over renaming them, because a renamed local would still be redundant.

The same warning pattern shows up in SearchActivity. It has a typed `Window` local whose import then goes unused, `!!` after a null check that has already smart-cast the value, a shadowing `val space = space`, and an `Intent` built by creating an activity instance just to call javaClass. Those get fixed alongside this file. No behaviour changes, so checking on a KitKat-era and a Lollipop-or-later device that the status bar still renders as before is enough.